The popular-feelings and research-report chart fragment no longer builds against the current shared libraries. Several calls use names that have since changed. These include the lifecycle `unSub` helper, the `ChartOptions` event, the rating label's `setScore`, and the `CategoryRiskWrapper` constructor and enable flag. The rating and category request results also now carry nullable data. Until the fragment compiles again, the whole module is blocked. The fragment should match the current APIs and keep its behaviour: the same collapse event, rating bar, risk list ordering and enable logic, and the same handling when either request returns no data.

Today the fragment is written against an older shape of its dependencies. It imports `unSub` from a `httpprovidermeta.lifecycle` package. `postExpandEvent` posts `ChartOptions(expand = false)` on the EventBus. The zip of the rating and category requests declares its lambda parameters as `Result<EventRatingModel>` and `Result<EventCategoryModel>`. The rating label gets `setScore(eventScore = ..., width = ...)`. Each risk entry is built as a `CategoryRiskWrapper` with named arguments such as `restrictedBanRisk` and `illegalLaw`. When the model is non-null, the entry then has `enable` set from whether the model's `level` is above zero. None of these names line up with what the libraries expose now, so the file fails to compile.

The cause is a set of renames and one type change in the shared code, not a logic fault here. `unSub` probably now lives under `com.sina.ggt.httpprovider.lifecycle`. The chart option is called `enabled`. `setScore` takes `score` and `margin`. The wrapper's flag is `isEnable`, and its constructor parameters are `restrictionRisk` and `riskViolationListNetRisk`. The request observables probably emit results whose data is nullable. I see the same nullable-data pattern in a repository elsewhere that now returns `Observable<Result<NewSelectInfoItem?>>`. So I want the zip's lambda parameters to read `Result<EventRatingModel?>` and `Result<EventCategoryModel?>`. Otherwise the explicit types won't match what `evenRatingObserver` and `eventCategoryObserver` emit.

I'm choosing to rename at the call sites rather than add aliases or overloads in the libraries. Other callers already use the new names, so keeping old spellings alive would spread two vocabularies. Named arguments stay named, so a future reorder of parameters can't silently swap values. The values themselves don't change. The posted option is still `false`. The score is still `result.rating`. The second argument is still `widthPixels - 100.dpToPx()`. Every enable flag is still `(level ?: 0) > 0`, and `name` and `defaultOrder` are assigned exactly as before.

There are edge cases to keep intact. The comment above the zip explains that a failed request maps to an empty zip with both models null. That discards the other request's data too and collapses the section. With nullable `t1.data` and `t2.data` passed straight into `EventCategoryModelZip`, that path keeps working, because the zip already holds both models as possibly null. The null branches that build default models, such as `RestrictionRisk()` and `RiskViolationListNetRisk()`, must use the same renamed constructor parameter as the non-null branches. Otherwise the default entry would land in the wrong slot of the wrapper.

A few things still need a look. The parameter formerly called `width` is now `margin`, yet I'm passing the same available-width value. I need to confirm in the label view that `margin` expects that quantity and not something like the inverse padding. Otherwise the rating bar's length could shift. I also want to check that receivers of `ChartOptions` read `enabled` the way they read `expand`, since this fragment posts it to collapse. The remaining files in this sweep, such as the adapters using extension-style `getDrawableCompat` and `getScreenWidth`, follow the same pattern and should compile together.

For tests, the first bar is that the module compiles. Beyond that, I'd check three things. Feeding the zip a result with null rating data and one with null category data should still produce the collapsed state. A risk model with `level` 0 should give `isEnable` false, and level 1 should give true. Each default wrapper should carry its model's `name` and `defaultOrder`. `postExpandEvent` should post a `ChartOptions` with `enabled` false.